The card-list continuation still targets the old third-party repository and its getCardList entry point, and its base class and visibility differ from the other continuations. It no longer lines up with the consolidated card repository that callers now use. It should resume listing third-party cards through the current repository, like its siblings.

Today GetCardListContinuation is a public class that takes a ThirdPartyCardRepositoryImpl and a BaseContinuation. It extends BaseContinuation. On resume, invokeSuspend stores the result, sets the sign bit of label so the callee treats the frame as resuming, and calls repository.getCardList(0, 0, this). The card-related code is moving onto a single repository: the view-model paths now call getThirdPartyCardList(page, 20) on cardsRepository. The sibling continuations for blocking cards and adding favourites are becoming internal ContinuationImpl subclasses. They re-enter their suspend function through a cast function reference that takes an explicit Continuation<Any?>. This class lags behind on every one of those points.

I'll make the class internal. It will extend ContinuationImpl and hold a CardRepositoryImpl2, with savedRepository retyped to match. It will re-enter through CardRepositoryImpl2::getThirdPartyCardList, cast to a four-argument function, passing (repository, 0, 0, this). I could rewrite this as a normal suspend call, but that would break the label-based resumption the other frames rely on, so I'm staying consistent with them. The arguments stay 0, 0 and the sign-bit logic stays as it is. A test should check that resuming calls getThirdPartyCardList with 0 and 0 and this same frame, and that label has its top bit set.